The Me tab's settings menu needs its rows defined in one place, with a fixed order and each row's icon and title: refund booking, user agreement, privacy policy, customer service, remove account. Today the click handler is typed against a different item type and is tied at compile time to the VIP refund screen. Tapping each row must still open the same screen or run the same action as before.

Right now `MenuItemClickAction` holds a `SettingsItem` and dispatches on `item.ordinal()`. When the ordinal is 0, it reads `VipRefundActivity.DEFAULT_FLAGS` into a local that nothing uses, then starts `VipRefundActivity` by class literal. I am introducing an enum for the menu rows that carries the icon resource and title. The action's field, its constructor parameter and the local in `invoke` all have to take that type. I am keeping the ordinal dispatch rather than switching on named constants, so the branch bodies stay untouched. The catch is that declaration order now carries meaning: BOOKING has to stay first, because ordinal 0 is the refund branch. The enum's comment records that order so nobody reorders it.

For the refund row, I will build the intent with `setClassName` and the activity's full name. That lets me drop the import and the dead flags read. The trade-off is that a rename or a missing manifest entry now fails at runtime when the intent is resolved, not at compile time. I still need to check every place that constructs `MenuItemClickAction` and make it pass the new enum. A test should pin down three things: ordinal 0 launches an intent whose component class is `com.brirarix.scanner.ui.vip.VipRefundActivity`, the other rows keep their behaviour, and the enum order stays fixed.